Analytics actions are spread across two separate types: the `keys.AnalyticsAction` type used in places like the wishlist and event-click tracking, and the `AnalyticsEvent` type nested in `AnalyticsKeys`, used by the promotion screen and the per-store event-id map. The nested one also shares its name with the `AnalyticsEvent` class that callers construct. We want one action vocabulary used by every tracking call and the store event map, so names resolve unambiguously and an action means the same thing everywhere.

In `WishlistManager`, adding a product builds an `AnalyticsEvent` with `AnalyticsAction.ADD_TO_WISHLIST`, and removing a child builds one with `AnalyticsAction.REMOVE_FROM_WISHLIST`. Elsewhere, `PromotionDetailActivity` passes `AnalyticsKeys.AnalyticsEvent.REMOVE_FROM_WISHLIST` for the same idea. The store lookup in `AnalyticsKeys.getEventMap` and its override tables are keyed by that nested `AnalyticsEvent` type. Outside `AnalyticsKeys`, call sites have to spell it as `AnalyticsKeys.AnalyticsEvent` so it does not collide with the `AnalyticsEvent` class. I am introducing a single `EventAction` in the keys package. The alternative of keeping `AnalyticsAction` and retargeting the map is probably not the way. The map and the promotion code already hold most of the names, and the nested name is the one causing the clash, so a fresh, distinct type avoids both problems.

The new type must carry every constant any caller used from either source. Here that means `ADD_TO_WISHLIST` and `REMOVE_FROM_WISHLIST`. Elsewhere it means `DETAIL`, `VIEW_CODE`, `SUC_ASSIGNED`, `COUPON_APPLIED` and the store override keys. The `AnalyticsEvent` constructor's action parameter, and whatever reads the map, still need a look so they take the new type. The wishlist calls themselves keep the same category, label, value and params. A test should pin down two things. First, `getEventMap` for the second store still maps `ADD_TO_WISHLIST` to "event3". Second, the wishlist add and remove paths report the unified constants.